The report preview activity's calendar popup formats its month title through a project-local `DateTitleFormatter` wrapper instead of the MaterialCalendarView library's own formatter. Other calendar screens are moving to the library formatter. This screen should match them, keeping the "yyyy-MM" title in the default locale.

In `CloudLoveReportPreviewActivity` the popup's `MaterialCalendarView` gets its title formatter from `DateTitleFormatter`. That is an in-project class imported from the `unnamed` package, and it wraps a `SimpleDateFormat("yyyy-MM", Locale.getDefault())`. The library already ships `DateFormatTitleFormatter` in its `format` package, which takes a `DateFormat` the same way. Depending on a local duplicate adds nothing. Other calendar screens in this change, such as `ReportFragment`, `ReportDialyActivity` and `SleepDataActivity`, are switching over, so this one should follow. I swap the import and the constructor call and keep the pattern and locale as they are. I don't touch the `state().edit()` range setup or its 0-based-month comment.

Once every caller has moved, the local class probably becomes dead, but that still needs a check across the project before I remove it. A quick check should confirm the popup title still reads as "yyyy-MM" for the visible month and that it updates when paging between months.